The share popup's favourite button ("收藏") keeps listening to the favourite-state LiveData for the whole life of the host activity, even after the popup is dismissed. Each time the popup is built another listener is attached and none is ever released, so stale views are updated and listeners pile up. The favourite label and selected state should follow the LiveData only while the popup is on screen, and stop when it is dismissed.

Right now `onCreate` of `SharePopupView` calls `shoucangStatus()` and, if the result is non-null and the activity is a `LifecycleOwner`, observes it with an inline lambda that sets `isSelected` and the text on `share_shoucang`. That observer is bound to the activity's lifecycle, not the popup's, and the lambda is anonymous, so I have no handle to remove it later. Every popup instance leaves an observer behind until the activity dies, and that observer holds the popup's TextView.

I want to turn the lambda into a single `shoucangObserver` field and keep the LiveData in a `shoucangLiveData` field, set when `onCreate` fetches it. In `onDismiss` I remove that observer, and in `onShow` I observe again so the state stays live if the same popup is shown a second time. Observing the same observer with the same owner twice is harmless, because LiveData ignores a repeat registration for the same owner. I prefer this to `observeForever`, which still needs manual cleanup and would lose the lifecycle check. The observer looks up the TextView by id, which is fine because it only fires after the layout exists. A test should check that after dismissal, changing the LiveData no longer affects the view or the observer count, and that showing the popup again picks up the current state.